The view-model component still hands the Apollo client to three objects it builds: the vehicle lookup repository behind registration input, the sign-out use case, and the MibeLor repository. These are meant to talk to the backend through the app's BFF service, and the singleton component and fragment wiring are being brought in line with the current bindings. Until these three are moved over too, the wiring disagrees with what those classes expect. The build may break, or the app may keep using the old client. Every object this component builds should get its network dependency from the BFF service, with nothing else changing.

Three factory paths in ScoreInsightsActionTwo read `singletonComponent.apolloClient()` and pass it as a constructor argument. The first builds the VehicleLookupRepository inside the RegistrationInputUseCase. The second is the last-but-one argument of SignOutUseCase. The third is the first argument of MibeLorRepository in `mibeLorRepository()`. The rest of the wiring around them is fine. VehicleLookupRepository is still built fresh per call with its two mappers and a new ApolloErrorParser. The logger and the coroutine context still come from the singleton providers. SignOutUseCase still takes its arguments positionally in constructor order.

The cause is that these three are probably now meant to get the BFF service rather than the raw Apollo client. The related singleton and fragment component updates point the same way: new singleton providers, plus renamed accessors such as `velrifenManager()` and `userProviderSource`. I'll check each constructor before editing. Nothing beyond the network argument should move, because SignOutUseCase and MibeLorRepository rely on positional order and a swapped slot would fail silently or at compile time.

One other approach would be to keep `apolloClient()` and wrap it locally. That would put a second way of reaching the backend into this component. The singleton already exposes `bffService()`, and the lookup is the same kind of call, so the cleanest fix is to swap the accessor at each of the three sites. `new ApolloErrorParser()` stays as it is in VehicleLookupRepository and MibeLorRepository. Whether those parsers still fit the BFF path needs a look, but that is outside this fix. The comment above SignOutUseCase names the accessor that is read again, so it should change along with the argument. Otherwise it will describe something that is no longer there.

Edge cases are mostly about scoping. Whether `bffService()` returns a shared instance or a new one is a singleton-component question. I'll check that the three call sites don't depend on getting the same object. I should also search for other remaining uses of `apolloClient()` in view-model or fragment factories that were meant to move as well. A test should build each of the three objects through this component and assert that the network dependency each holds is the one the singleton's `bffService()` provides. It should also check that signing out and loading MibeLor data still go through the same storage and authentication repository as before.